Several request-building methods in the User class copy the JSON parameters into a redundant final local named `par` just before serialising them into the request body. This happens in registration, device update, clearing the user and the screen/config update path. The alias adds noise and suggests it matters when it does not. The cleanup should leave the bytes sent to the API exactly as they are today.

In each of the four places, the code builds a JSONObject `params`, assigns it to `final JSONObject par`, and then calls `par.toString().getBytes("UTF-8")` to make a TypedByteArray with content type "application/json". The alias looks like something left over from wanting a final reference to capture in an anonymous inner class. But `par` is only used on the very next line, outside the Callback, so nothing needs a final copy. Whether `params` itself is effectively final doesn't matter, because it is only read at the point where the body is built. I'll serialise `params` directly and drop the alias at each site. I'm not adding a shared helper to build the body. That would be a bigger refactor than this cleanup calls for, and each site has its own try/catch handling around it.

The edge case I have to check is whether any Callback body refers to `par` later on. If one did, removing it would break compilation, so I need to read each callback in full before deleting it. Behaviour should be unchanged, since both names point to the same object and the body is serialised at the same moment. A test, or a check with a request interceptor, should confirm that the register, deviceUpdate, clearUser and update payloads still come out byte-identical as UTF-8 JSON.